In BaseFragment, the method that derives a layout name from the class name stores its result in a temporary that is only returned. The fragment-replacement helper also casts null to String when adding to the back stack. Both are noise that linters flag. Tidy them up with no change in behavior.

The layout-name method takes the class's fully qualified name and splits it on dots. It then lowercases the last segment with the default locale, puts that in a local called layout, and returns the local. The local adds nothing, so I return the expression directly. The split, the lowercasing and the locale stay exactly as they are, so com.x.UserFragment still maps to "userfragment".

In the replace helper, addToBackStack receives null with an explicit (String) cast. The cast would only matter if there were an overload to choose between, and addToBackStack probably has just the one String parameter. Dropping the cast should not change which method is called, but I'll confirm it compiles cleanly. The transaction order and the Chinese comment stay untouched. No other code is affected, and existing tests on layout resolution and navigation should keep passing as they are.